The login screen's message callback is hard to follow. It hides the captcha view with a bare `setVisibility(8)`, and it posts to a field named `handler4`, which says nothing about its purpose. Readers have to decode magic numbers and guess which handler is which. The code should read plainly, with meaningful visibility constants and a descriptive name for the activity's UI handler, and behavior must not change.

Right now LoginHandlerCallback does two things that hide their meaning. On arg1 1000 it calls setVisibility(8) on one view before it sets the captcha bitmap as another view's background. For what 2 it re-polls the captcha width through activity.handler4. The literal 8 is View.GONE, so I can swap in the constant with no change in behavior once android.view.View is imported. The handler name is the bigger readability problem. LoginActivity has a single Handler that all UI updates go through, so I'm renaming it to uiHandler to match how the other activities name their own handlers in this same cleanup.

The rename can't stay inside this file. LoginActivity declares the field and sends messages 1000, 1111 and 2222 through it. WidthCheckRunnable and DelayedWidthCheckRunnable post messages 3 and 2 on it. Every reference, and the comment that mentions handler4, has to move together, or the build breaks. The numeric view IDs passed to findViewById stay as they are for now. No logic changes, so the check is that the project compiles and the captcha and login flows behave the same as before.